The vacations list gets bank holidays wrong in two cases. When an absence record starts a new interval, the bank holiday on that record's own date seems to be counted against the interval being closed, or dropped, instead of against the new interval it belongs to. And when there is only one absence record, building the final interval fails because there is no earlier date to check after it. Each interval should show the right bank-holiday count, and a single-record list should work.

In the loop over `daysOff`, each record's date is checked for bank holidays with `getBankHolidaysNumber`, and the result is added to `bankHolidays` straight away. That happens before the code that sets `localBegin` when `previousDate` is null, and before the block that probably closes the current interval when the dates stop being consecutive. That block probably builds an `AbsenceInterval` with the running `bankHolidays` and then resets it, though I still need to confirm this. If it does, a record that opens a new interval has its own bank holiday counted in the old interval and wiped from the new one. So I will add the current date's count after the interval handling, so it lands in the interval the record actually belongs to.

The final-record branch has a second problem. It always builds `new DateTime(previousDate)` and adds two days to check one more bank holiday. With a single record, `previousDate` is still null at that point, since the loop sets it only after this. I will guard that check with a null test rather than fall back to `date`. The comment says previousDate plus 2 is the day after the last date when the last two records are consecutive, and with a single record there is no pair. The check on the day before `localBegin` still runs. I will update the comment to describe the guard.

Tests should cover three cases. A single absence record must produce one interval and not fail. Two runs of dates split by a gap, where the first date of the second run is a bank holiday, must put that holiday in the second interval's count. A fully consecutive run must give the same count as before.